Some local variables in the Compose layout code are declared with internal helper types like HorizontalBias2 instead of the public Compose types that the values and the receiving calls actually use. The code should be typed against the public Compose API, so it reads clearly and does not depend on those internal helper types.

In ComposeUtil the column layout stores Alignments.o in a local declared as HorizontalBias2. It then passes that local straight into StyleDefaults.rememberDefaultStyle together with Arrangements.rowPolicy. That local is the only use of HorizontalBias2 here, so the declaration ties this code to an unclear internal type. The value is only ever used as a horizontal alignment. The cleanest fix is to declare it as androidx.compose.ui.Alignment.Horizontal. I could add an import instead, but a fully qualified name keeps the edit to this one line and avoids touching imports in this file.

The same retyping is happening in sibling files. There, node constructors become Function0, locals become CompositionLocal, and HorizontalBias2 locals become Alignment.Horizontal. I still need to confirm that Alignments.o is assignable to Alignment.Horizontal and that rememberDefaultStyle accepts that parameter type. A compile plus a render of this column, checking that the layout is unchanged, would pin down the result.